The dashboard's match list sometimes never appears. If any linked player id is blank or "0", the spinner can stay up and the list never loads. Refreshing while requests are still running lets old responses mix into the new list. Players with no participant id are stored under the literal key "null". The Player Season Stats card analytics event for batting, bowling and fielding fires on the wrong toggle. One other dashboard load can leave loading stuck on when it skips its request. All of these should behave correctly so the dashboard reliably finishes loading.

Upcoming matches load through one call to getPlayHqUpComingPlayMatch per player id. Each finished request, success or error, increments totalFunctionCall. When the count equals function_call_size, userMatches is published and the counter resets. Blank or "0" ids skip the request and only clear loading, and the comment says on purpose that they are not counted. That is the bug: function_call_size evidently includes those ids, so the counter can never reach it and userMatches is never set. I want a skipped id to count as one finished call. If it is the last one, it publishes matchesEntity mapped to MatchContainerListItem, or an empty list, the same way the success path does. I'll update the comment to match.

The second problem is stale responses. The reset block clears idNameEntity and zeroes totalFunctionCall, but callbacks from the previous round are still in flight. When they land they add to matches and bump the new round's counter, so the list can be published early or with the wrong data. I could clear disposables on reset, but that composite probably holds unrelated subscriptions too, and clearing it would cancel them. A cheaper, narrower option is a generation number: the reset increments matchLoadId, each call captures it, and both the success and error callbacks return early when it no longer matches. An ignored stale callback does not touch loading. That should be fine, since the new round sets loading itself.

In the id/name loop, participantId comes from participant.toString() on a nullable chain. A null participant turns into the string "null", which passes isNotBlank() and ends up as a key in iDNamelist. Using a safe call with an empty-string fallback lets the existing blank check drop it.

The three card-style helpers call updateCardStyle with the negated current style and then check !card.isXStyle() before tracking. updateCardStyle probably updates the card object, so after the call the check fires when the style was just turned off. I read the event as "this stat view was selected", so the condition should be the positive check after the update. That is worth confirming against how updateCardStyle changes the card. The fix is the same for fielding, batting and bowling.

Near the end of the file, one loader sets loading and only clears it inside the subscription's callbacks. When its guard fails, no request is made and loading stays true. An else branch that clears loading covers that.

Tests should cover these cases. A mix of valid and "0" ids publishes userMatches once every call is accounted for. All-blank ids publish an empty list or the existing matchesEntity. A response from an earlier round that arrives after a reset changes neither matches nor the counter. A record with a null participant is left out of the name map. Each style toggle fires the analytics event only when the style is turned on. The guarded loader leaves loading false when it skips its request.